In the image-size picker, each size's preview rectangle is drawn in the wrong orientation. A tall size such as 9:16 comes out wide and flat, and wide sizes come out tall. Each preview should match the shape of its aspect ratio so users can tell the sizes apart at a glance.

In ImageSizeAdapter, `rate` appears to be width over height. For `rate > 1` the code pins `rectH` to 29dp and sets `rectW = rectH / rate`, which makes a wide size narrower than it is tall. For `rate < 1` it pins `rectW` to 29dp and sets `rectH = rectW * rate`, which flattens a tall size. The shapes come out inverted.

The fix is to pin the longer side to 29dp and derive the shorter one. A wide ratio gets `rectW` of 29dp and `rectH = rectW / rate`. A tall ratio gets `rectH` of 29dp and `rectW = rectH * rate`. I could instead invert `rate` at its source, but other code may read it, so I would rather correct the branches locally. This also keeps the box inside 29dp on both axes. The equal-ratio branch stays untouched, and the layoutParams assignment afterwards stays as it is.

A test should open the creator and take the first size item, which should be 9:16. It should check that the rectangle's layout height is greater than its width.